Several local names in CropActivity don't say what they hold. The intent that opens MagicActivity with the cropped image is called `rate`, and a boolean is only used once before the `if`. These names mislead readers. I want clearer naming with no change in behaviour, in line with the cleanup under way in the other activities.

In onCreate, CropActivity stores `AppUtils.isAdEnabled(getHostActivity())` in `isAdEnable`. That variable is read exactly once, to decide whether to call `loadAdIntoLayout(R.id.adLayout)` and `showInterstitialAd()`. Putting the call straight into the condition reads just as clearly and removes a throwaway name. Later, after a crop is saved, the result goes back with `cropp_path` if the caller is MagicActivity. Otherwise an intent to MagicActivity is built with the `image_uri` extra. That intent is named `rate`, which has nothing to do with what it does, so I'll call it `intent`. Similar renames are going into StickerActivity, SplashActivity and BaseAdActivity, which keeps the naming consistent.

Both edits are purely local. The extras' keys, the activity classes, and the `finish()` call after either branch all stay the same. The ad call is evaluated once, exactly as before. No other code refers to these locals, so nothing else needs to move. A test would only need to confirm unchanged behaviour. When the calling activity isn't MagicActivity, MagicActivity still launches with `image_uri` set to the output path. When it is MagicActivity, the result still returns with `cropp_path`.